The `DelayedTask` runnable and the click handlers near it declare local variables that are never used. Each one reads a static or companion field, such as `PokerGameActivity.defaultCode`, `a3.d_2.f`, `j3.e.d`, `j3.c_2.a`, `n_2.a` or `p_2.a`, and nothing reads the local afterwards. These dead reads clutter the code, set off unused-variable warnings and hide what each case really does. They should go, and behaviour must stay exactly the same.

In `run()`, each case of the switch on `kind` casts `target` and then assigns some static field to a local that nothing reads. Examples are `int i = PokerGameActivity.defaultCode`, the `companion` locals of type `a3.d_2.a_2` and `j3.e.a_2`, the two `j3.c_2` hierarchy locals in the view scan, one just before the loop and one inside it, and the `n_2` and `p_2` singleton locals. Every real call already goes through static methods or through the cast target: `j3.c_2.a(rootView)`, `j3.c_2.d(next)`, `callback.a()` and `callback.b()`. The locals add nothing. I delete each of those lines and leave the rest of each case as it is.

One subtlety is that touching a static field can trigger class initialisation. Here the same classes are used right after in each case except those for `n_2` and `p_2`, through `r3.a_2.b(...class)`, static calls or the cast, so removing the read probably doesn't change when initialisation happens. It still needs a quick look for `n_2` and `p_2`. I don't keep the reads as statements without the variable, because Java does not accept a bare field access as a statement. The same pattern shows up in `ImageClickHandler`, `ViewClickHandler`, `DialogClickHandler`, `ShareClickHandler` and `RichViewCallback`, so I clean those at the same time. Once nothing reads `PokerGameActivity.defaultCode`, the field itself can be dropped, but I should search the project for other readers before removing it. A test only needs to confirm that each `kind` still runs the same action: the "LOSER" dialog, the view scan and the callbacks.